When the batch insert into the calendarteam table fails partway through the loop, for example on a null value handed to bindString, the transaction is never ended and the cursor and database are never closed. This leaks resources and leaves the connection stuck in an open transaction. Cleanup should happen whether the insert succeeds or fails.

Right now the method compiles an insert statement, calls db.beginTransaction(), loops over the map entries binding employee and empname and calling executeInsert, then marks the transaction successful, ends it, and closes the cursor and the db. None of this is guarded. The comment already says it: an exception inside the loop skips the commit and both close calls. One likely cause is a null value reaching bindString. A transaction left open, an unclosed cursor and an unclosed database are all bad outcomes for a shared SQLiteDatabase.

I'll wrap the loop and setTransactionSuccessful in a try, and move endTransaction, cursor.close() and db.close() into a finally. Then a failure still rolls back, because setTransactionSuccessful never runs, and it still cleans up. The exception keeps propagating, so the timing log after the block does not run on failure. That seems acceptable. I'd rather not catch and swallow it. I'll update the comment to match.

A test should force an exception in the loop and check two things: nothing is committed, and the transaction is no longer in progress afterward. It should also check that a normal run still commits every non-null-key entry.